Avatar images across the app are loaded from portal and cabinet base addresses that are hardcoded in each screen and adapter. These should come from the app's central network configuration instead, so that pointing the app at a different server or environment also changes where avatars load from.

In MainActivity the drawer avatar is loaded by prefixing profile.getAvatarUrl() with a literal portal address. The same literal, or a literal cabinet address, appears in several adapters and activities: doctor lists, search, chat, the timeline, profile screens and the doctor profile. RestClient is where the server addresses probably belong, so I want each call site to build its URL from a constant there. MainActivity and the doctor list, search and chat views use PORTAL_URL, while the profile, timeline and doctor profile views use BASE_URL. Each call site keeps the split it already has. I import RestClient and append "/" before the relative path.

I still need to check that PORTAL_URL and BASE_URL have no trailing slash, or the result will have a double slash. The avatar value is expected to be a relative path. A test should check that the built URL for a sample relative path is exactly the constant, one slash, then the path, for both constants.